Several layouts in the base module cannot be bound through the data-binding mapper. For the invitation manager filter, invoice dialog, mail filter, medicine tips dialog, offline tips dialog, recommend loop view page, search dispatch activity and select address dialog layouts, the mapper builds binding classes that are either abstract or not the concrete classes the rest of the module now uses. The module therefore fails to build or cannot inflate these screens. Each of these layouts should resolve to a real, instantiable binding whose fields match the layout's views, so the dialogs and pages work again.

The mapper's getDataBinder switches on a layout id and checks the view tag, such as "layout/base_invoice_dialog_0". On a match it constructs a binding with (component, view); on a mismatch it throws IllegalArgumentException naming the layout. That tag check and its error messages are fine. The problem is the class named after `new` in eight of the cases. For the invoice dialog and the recommend loop view page, the mapper calls BaseInvoiceDialogBinding and BaseRecommendLoopViewPageBinding directly. These are probably the abstract field-holding base types, so there is nothing concrete to construct. The other six cases point at names that probably do not match the binding classes the module actually defines or that its callers cast to.

For the two abstract bases I plan to write concrete subclasses, BaseInvoiceDialogBindingImpl and BaseRecommendLoopViewPageBindingImpl, in the usual generated shape. Each one has a static sViewsWithIds table that maps R.id values to binding indices, with sIncludes set to null. Its public constructor calls mapBindings with the total count: 9 for the recommend page and 27 for the invoice dialog. A private constructor casts each slot to the view type the base constructor expects. Index 0 is kept as the root LinearLayout mboundView0, its tag is cleared, and then setRootTag and invalidateAll are called. Neither layout declares variables, so executeBindings only consumes the dirty flags and onFieldChange returns false. I prefer this to making the bases concrete: callers keep using the base type, and the Impl only adds the wiring.

For the other six layouts, the mapper should instantiate the classes the module uses today. Those are FilterStaffBinding, PriceFilterBinding, TipsDialogBinding, TipsConfirmBinding, SearchDispatchActivityBinding and AddressSelectBindingImpl. The imports at the top change to match. The layout ids, the tag strings and the exception text stay the same, so nothing that inspects tags notices a difference.

The index tables are the fragile part. The ids passed to sViewsWithIds have to be the ids that really exist in each XML. The ordering of the casts, for example TextView, RadioButton, LinearLayout, Button, EditText and RelativeLayout in the invoice dialog, and ImageView and BGAViewPager in the recommend page, has to match the parameter order of the base constructors exactly. The count passed to mapBindings must be one more than the highest index. A wrong order compiles but throws ClassCastException at inflate time. I also need to confirm that the root of both layouts is a LinearLayout with no id, since mboundView0 assumes that. setVariable in the new Impls returns true for any id, which differs from the usual convention of returning false for unknown variables. I should probably reconsider that before finishing.

Other code still needs a look. The six named classes must extend ViewDataBinding and expose a public (DataBindingComponent, View) constructor. Any call sites that still refer to the old names, whether by casting, calling inflate or calling bind, have to be updated to the same classes. Any other mapper that handles these layouts, such as the reverse tag lookup, should stay consistent with this one.

A test should inflate each of the eight layouts through DataBindingUtil and check the result. It should confirm that the returned binding is an instance of the expected class, and that every mapped field is non-null with the expected view type. For the invoice dialog and recommend page, that covers view_pager, confirm, dismiss and the radio groups. A second check should pass a view with the wrong tag and assert that IllegalArgumentException is still thrown with the original message.